The BASIC picker panel is built with one- and two-letter calls such as `c`, `b`, `g`, `a`, `j` and `e`. Nobody can tell what layout they set up or what state the sound checkbox starts in. The panel should read as ordinary table-layout code so it can be maintained with confidence.

Today `BasicPicker` sets table defaults, adds a "BASIC" label, and adds a "sound" `CheckBox` whose image takes the theme's fore colour. It does all of this through calls whose names say nothing. From the argument shapes and context, I read them as follows:
- `c(10f)` is default padding.
- `b(2)` plus `g()` on the title cell span two columns and end the row.
- `a(boolean)` on the checkbox sets its checked state from `isSoundEnabled()`.
- `j`, `a(float)` and `e()` on the button cell are width 100, height 60 and fill.

Single letters are ambiguous even within one class: `a` means "checked" on the checkbox but "height" on the cell. So I am replacing each call with the descriptive scene2d name rather than adding comments next to cryptic calls.

Behaviour must not move. Padding stays 10, the title still spans two columns and ends its row, and the button stays 100 by 60 and filled. The checkbox still starts from the stored preference before `SoundToggleListener` is attached. The same renaming applies to other screens such as `GameScreen2` and `MainMenuScreen`. There the letters map differently: in the menu `e(240)` is left padding, not fill. So each mapping needs its own look.

A test should pin down:
- the title cell's colspan of 2,
- the button cell's width, height and fill,
- the checkbox's initial checked state matching `isSoundEnabled()` for both true and false.